The route-drawing controller keeps its RxJava subscription and scheduler references under short, unclear names such as c_2 and a_2, and calls a() and b() on the subscription. Nobody can tell from reading it whether the code checks for disposal or disposes, or which thread the route projection runs on. Other views in the app are getting the same cleanup. This controller should use the standard RxJava disposable and scheduler names, with the same behaviour, so future work on route drawing and cleanup is safe to review.

Today the controller holds routeDisposable as a c_2 from the package f.b.a0. It clears the route by checking !routeDisposable.a() and then calling b(). The GetRouteRequest callback calls b() directly before it swaps in new route points. The projection chain from RouteProjector.calculate() gets f.b.f0.a_2.a() and f.b.z.b.a_2.a() as scheduler arguments. Judging by the matching code in the other views, a() is probably isDisposed(), b() is probably dispose(), the first scheduler is the io scheduler, and the second is the Android main thread. That reading is consistent: the heavy projection runs off the UI thread, and the result, which updates projectedPoints and the polylines, comes back on the main thread.

I retype the field as io.reactivex.disposables.Disposable and use isDisposed() and dispose() where a() and b() stood. I pass Schedulers.io() and AndroidSchedulers.mainThread() explicitly. For now I leave the .b(...), .a(...) and .a(lambda) operator calls on the chain alone, because renaming those means knowing the exact return type of calculate(). That still needs a look, and the sibling views already show how far such renames can go once the types are clear. I keep the null-and-not-disposed guard in the clear path and the bare null check in the request callback as they are, since dispose() on an already disposed Disposable does nothing. This matches the pattern applied to ProposalSpinnerView, UserInactivityDialog and KioskTimeoutManager.

Other classes that still import the f.b names need the same treatment, and the RxJava and RxAndroid dependencies must resolve under the io.reactivex packages. A test should pin down that clearing the route disposes a live projection subscription. It should also check that a new route response disposes the previous one, and that the projection callback updates projectedPoints on the main thread.